The query in RequeueFailedTask that finds media whose download id belongs to an unfinished download is written against single-letter, cryptic calls on the DAO query builder (`qb.a.a(...)`, `b(...)`, `c()`). Nobody can tell what it does without tracing into the library. It should read as a plain "download id in these ids" query with unchanged results, so the task can be maintained safely.

Right now `run` takes `session.getMediaDao().queryBuilder()` into a variable whose type has an opaque name. It calls `b(...)` on the `DownloadId` property with the old download ids and hands that condition to `qb.a.a(condition, new g_2[0])`. It then gets the rows with `qb.c()` inside the transaction. The comment says this is an IN filter, but the names hide that. The greenDAO API has readable equivalents: `QueryBuilder<Media>`, `Property`, `WhereCondition`, `Property.in(...)`, `QueryBuilder.where(...)` and `QueryBuilder.list()`. So I import those and use them, and I reach into no builder fields. QueueAllMediaTask is getting the same treatment for its join query, so I keep the two tasks consistent.

`where` takes varargs, so the empty array that was passed along goes away. The transaction, the request map and the rest of the method stay as they are. One edge case still needs a look: an empty `oldDownloads` list yields an empty IN clause, which the old call presumably produced too. A test should check that only media whose download id is among the supplied ids get requeued.